The TextWatcher callbacks in the password fragment name their integer parameters i, i2 and i3. This hides which value is the start position, which is the old length and which is the new length. Anyone reading or changing the phone-number formatting logic then has to look up the Android docs. The parameters should carry meaningful names, and behaviour must not change.

The fragment attaches anonymous TextWatchers to passwordInput and to the phone field. Their beforeTextChanged and onTextChanged overrides take parameters named i, i2 and i3. The Android contract gives them distinct meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The shared placeholder names hide this, and the phone watcher's onTextChanged is exactly where formatting decisions are made: it stores lengthAfter from charSequence.length() and sets shouldFormat when the length changed and exceeds 3. Anyone extending that logic needs to know which int is which.

I'm renaming the parameters to match the framework's documented names. I'm not adding comments beside the old names, because the names themselves should carry the meaning. The bodies don't reference the ints, so this is purely a rename with no behaviour change. The other watcher callbacks in the class probably need the same treatment for consistency. No new test is needed. Existing phone-formatting behaviour should simply stay the same.